The Aadhaar setters in the PrefrenceManager class name their argument `user_name`, even though they store an Aadhaar card number and an Aadhaar card name. This misleads anyone reading or calling them. The parameters should be named after what they actually hold, and behaviour should stay exactly the same.

Right now `setAadharId` and `setAadharName` both take a parameter called `user_name`. They write it under `KEY_AADHAR_CARD_NO` and `KEY_AADHAR_CARD_NAME` and then call `editor.commit()`. The name probably comes from copying a user-name setter. It says nothing about what is really stored, so a reader of either method could think it holds the login user name. I'll rename the parameters `aadharId` and `aadharName` so they match the method names and their getters.

This is a pure rename. The keys, the commit call and the method signatures apart from the parameter names all stay the same. Java callers pass arguments by position, so no call site changes, and stored preferences are unaffected. I don't see anything to test beyond confirming that it still compiles. An existing round-trip check of setting and then getting each value would stay valid as it is.